The background worker threads (SMS/email charge slip, transaction details, device updates, sale completion, void, refund) tell their handler about success or failure with bare numbers, 1018 and 1019. Readers must guess what they mean, and they could drift between threads. The threads should report outcomes through named, shared values, with no change to what handlers receive.

In SMSEmailThread.run, a 200 response sends 1018 with "Charge slip successfully sent.". A 500 sends 1019 with UtilManager.errorMessage(response). Any other status sends 1019 with the ServiceResponseCodeEnum name built from "S" plus the status, and a ServiceCallException sends 1019 with its message. The same literals appear in every thread that implements PaymentTransactionConstants. Only comments hint that 1018 means success and 1019 means failure. I will use SUCCESS and FAIL, which these classes can see through PaymentTransactionConstants, rather than local constants in each class, so there is one definition and the receiving handlers can compare against the same names.

I still need to confirm that SUCCESS and FAIL hold exactly 1018 and 1019. If they hold anything else, handlers still switching on the old literals would stop matching. Every branch in each thread must change, including the catch blocks and the nested R-code branches in void and refund, and the comments that quote the numbers should name the constants instead. The payloads stay the same. A test should drive each response path (200, 500, another status, and the exception) and check that the message's what equals SUCCESS or FAIL and that obj is unchanged.